When the request on this screen fails for any reason other than a connection failure or a timeout, the progress HUD stays on screen indefinitely and the user is stuck. Any failed request should dismiss the spinner so the screen becomes usable again.

Right now `onError` in the `NetCommonCallBack` inspects `ex.toString()`. If it contains "ConnectException" or "SocketTimeoutException", it dismisses `mProgressHUD` and shows a message dialog. Any other exception dismisses nothing. The handler then calls `super.onError`, and nothing in this method hides the HUD for those other errors. Whether the base callback does that still needs a look, but the existing comment says those errors leave the HUD showing. So a server error or a parse failure freezes the UI behind a spinner.

I'm adding a final else branch that only calls `mProgressHUD.dismiss()`. The two specific messages and the `super.onError` call stay as they are. I could hoist a single `dismiss()` above the checks, but keeping the dismissal per branch fits the existing structure. I'm not adding a generic message for now, since the base callback may already report something. I'll update the comment to match the new behaviour. A test should throw an arbitrary exception, such as an HTTP error, and assert that the HUD is dismissed and no network or timeout dialog appears.